The `root` helper in `Screen` crams its whole recursive search for the Compose view root onto one long line, which makes it hard to read and review. It should be split across lines so the direct match and the recursive fallback are easy to see, with behaviour left unchanged.

Today `root` starts at the activity's `decorView`. It returns the view itself if it is a `ViewRootForTest`. Otherwise, if the view is a `ViewGroup`, it walks the children in order and returns the first non-null result of recursing into each one. All of that sits on one very long line. The elvis operator that separates the direct cast from the recursive fallback is buried in the middle of it, so a reader can easily misread where the fallback begins.

I am only breaking the line before the `?:` and indenting the fallback under the cast, so the two alternatives stand apart. I am not rewriting it as an explicit `if`/loop or pulling the child search into another helper. This is purely a layout fix, and the expression already says the right thing. Operator precedence and the result stay the same, so no test needs to change. The existing tests that read texts off the screen should keep passing as they are.